The coroutine body in TunnelCoroutine2 still depends on opaque helper types: a boolean holder, an object holder, and a two-value carrier whose fields are read as `b` and `e`. That makes the code hard to read and ties it to those types. It should use the standard Kotlin reference holders and pair type. Behaviour must stay the same, and it must still work with the code that builds these pairs.

In TunnelCoroutine2, three blocks lean on unclear helper types. One block makes a mutable boolean cell with `y5.p_2()` and passes it to `b0.v_2` together with a forwarder. Another makes an object cell with `y5.t_2()` to hold a previous value for a collector. A third casts its first argument to `l5.e_2` and reads `.b` and `.e` as the scope and an extra value. These look like a BooleanRef, an ObjectRef and a Pair. I plan to replace them with `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.ObjectRef<Any?>` and `kotlin.Pair`, reading `first` and `second`. The alternative is to keep the helpers and only rename their fields, but that leaves two parallel types in the code.

The risk is a mismatch across the boundary. The `Pair` cast only works if whoever builds that argument now creates a `kotlin.Pair` and not an `l5.e_2`. Otherwise it throws ClassCastException at runtime. ScreenContentLambda is moving to `Pair` too, but every producer that feeds this path still needs checking. Also, `b0.v_2` has to accept the new Ref types, so its parameter types must change with it. A test should drive the pair-consuming path end to end with a real `Pair`, and should confirm the flag and the previous-value cells are shared and changed between the collector and the surrounding code.